The player screens identify the five playlists (music, video, Melon radio, user playlist, edu) by bare integers 0 to 4 throughout the tab-mapping, icon, and "is this playlist active" logic. Readers have to remember which number means which list, and the code needs comments just to explain the mapping. A slip such as a 2 where a 3 was meant reads as plausible. I want every playlist-id comparison, switch, and fragment argument to say which playlist it means by name, with no change in behaviour. The repeat-mode numbers in the video screens should be named the same way.

MelonPlaylistFragment switches on raw ids all over. When it picks the tab for the playing playlist, and again for mLandingPlaylistId, 1 goes to TAB_VIDEO, 2 to TAB_RADIO, 3 to TAB_PLAYLIST and 4 to INDEX_EDU. When a page is selected, the reverse mapping writes 3, 1, 2, 4, or 0 as the default. The icon choice keys on 0, 2, 3 and 4, and any other id hides the icon. The two "active playlist" checks test playlistId == 1 for video and == 0 for music. The clearing switch near the end also decides which of the radio and now-playing lists to drop for ids 1 to 4. Comments exist only to say what each number means.

The root problem is that a playlist id is a shared convention with no name. The same convention is repeated in PlaylistBaseFragment, DrivePlayerFragment, RadioPlayerFragment and in each playlist fragment's newInstance, which writes the number into the "argPlaylistId" bundle entry. VideoPlaylistFragment and VideoPlayerFragmentBase have a second unnamed convention for repeat mode: 0 is none, 1 is all, 2 is one. I'll name both on Playlist, because that is the type whose getId() and getRepeatMode() return these values. I'll use PLAYLIST_ID_MUSIC, PLAYLIST_ID_VIDEO, PLAYLIST_ID_MELONRADIO, PLAYLIST_ID_PLAYLIST and PLAYLIST_ID_EDU, plus REPEAT_MODE_NONE, REPEAT_MODE_ALL and REPEAT_MODE_ONE. I still need to check whether Playlist already has any of these. If it does, I reuse them rather than adding duplicates.

An enum would be stronger typing, but I'm not choosing it. The ids travel as ints through Bundle arguments, through getId(), and possibly through persisted state. Changing the type would spread well beyond this refactor. It would also need conversion at every boundary, and I want zero behaviour change. Constants in each fragment would just copy the convention again. Those fragments already hold TAB_* and INDEX_* constants for tab positions, and that is a different concept I shouldn't mix with playlist ids.

The main constraint is that these names appear as switch case labels. They must be static final ints with constant initializers, or the code won't compile. Their values must match the old literals exactly, since ids may already be stored or passed around. The repeat-mode default in cycleRepeatMode becomes REPEAT_MODE_ONE, and its cycle must stay ONE to ALL to NONE to ONE. That switch has no break after the ONE case. This is harmless only because it is the last case, and I keep it that way.

I'm not touching the raw icon resource numbers or the mix of TAB_* and INDEX_* labels. They are separate concerns and should get their own look. The comments that still quote numeric ids can stay accurate as they are, though they now read a little redundantly.

Tests should pin behaviour, not names. Each tab index should map to its playlist id and back. The icon should be hidden for the video id and for unknown ids. isVideoPlaylist and isMusicPlaylist should be true only for a non-empty list with the matching id. Each fragment's newInstance should put the expected value under "argPlaylistId". The video repeat cycle should run through its three states, and the coverflow should appear on completion in fullscreen unless the mode is repeat-one. A check that each constant equals its old literal guards against a mistyped value.